A dialog that has been set to dismiss itself after a delay can close too early. If the same dialog is shown again before the earlier delayed dismiss fires, that pending dismiss still runs and closes the new dialog. Each new showing should stay up independently of any earlier scheduled dismiss.

Right now delayDismiss creates a fresh Handler on every call and posts a delayed Runnable that calls dismiss(). Nothing keeps a reference to that Handler, so the callback cannot be cancelled. If show(type) is called again while one is pending, say a Success shown right after an Error that is already counting down, the old Runnable still fires and dismisses the dialog that was just shown.

I'll keep one Handler as a field. delayDismiss will post to it, and show will call handler.removeCallbacksAndMessages(null) before displaying, which cancels any pending dismiss. That is simpler than storing the Runnable, and it also catches several queued delayDismiss calls. A direct dismiss() still leaves a pending callback, but it only re-dismisses a closed dialog, so it is probably harmless. The field Handler binds to the Looper of the thread that builds the dialog, probably the main thread, whereas today each Handler binds to the Looper of the thread that calls delayDismiss. A test should show, delayDismiss, show again before the delay ends, and assert the dialog is still showing after the original delay.